AddressSectionFactory is full of casts that do nothing: it casts the presenter to BaseProfilePresenter and casts the community profile to ExtendedUserProfile. The static Companion setup also goes through a needless temporary. This noise makes the class harder to read. It should be tidied up so it reads cleanly, with behaviour unchanged.

Right now getPresenter returns this.presenter cast to BaseProfilePresenter. The constructor passes presenter to super with the same cast, and createItems hands communityProfile to super.createItems through a cast to ExtendedUserProfile. The casts compile, so the types are probably already compatible: CommunityProfilePresenter is likely a BaseProfilePresenter, and the community profile type an ExtendedUserProfile. That makes every cast redundant. The static block assigns a new Companion((byte) 0) to a final local first, then copies it to Companion, which adds nothing.

I'm dropping the casts and assigning the Companion directly rather than restructuring anything. The pageType 35 map-item branch and the super fallback keep their logic. Before removing each cast I want to confirm the declared types really are subtypes, so that overload resolution for super.createItems doesn't change. If it compiles with the same overload chosen, behaviour is identical. createItems should still return the map item for type 35 with an address, and fall back to super otherwise.